The stock detail test checks the market value cell and its conversion dialog. It does not check the turnover ratio cell, which is the day's volume over the total shares. That leaves the ratio's format and its dialog untested. The test should read the ratio from the params grid, tap it, and confirm that the dialog shows the same ratio along with a total-share figure in the same percentage format.

The test currently ends its params-grid check at the market value cell. It waits for the "MarketValueConversionDialog" fragment and compares that dialog's first value with the grid text. All of this happens while aapl.totalShares is set, and a finally block resets it to null. That setup is also what the turnover ratio needs, because it is volume over total shares. I'll extend this same test and not start a new one. A new test would have to redo the totalShares fixture.

I'll take the grid cell's text from StockDetailParamsGridView.getItemText with ParamItem.TUROVER_RATIO. The name is spelled that way in the enum. I'll assert it matches digits, a dot, two digits and a percent sign. Then I'll find the view with that text, click it, and await the "MarketTurnoverRatioDialog" fragment. The await has to cover both the fragment and its getDialog() being non-null, since the dialog is created after the fragment is added. The dialog's tv_turnover_circle_share should equal the grid ratio exactly. For tv_turnover_total_share I'll only pin the same format and not an exact value, because the two figures may differ. This needs an assertEquals import. Whether the dialog tag and view ids match the real dialog still needs a look in the dialog class.